Tapping Help in the lobby opens the Intercom message composer over the lobby, but the tab bar then highlights Help instead of Lobby. Because Help is now marked selected, a second tap does nothing. The lobby's own item should stay selected, and every tap on Help should open the composer.

Today the help branch in TabFragment's click handler only acts when mHelpTv is not selected. It calls Intercom.client().displayMessageComposer() and then activateTab with TAB_FRAGMENT.TAB_HELP and the no-op updateAccountBallanceListner. That activateTab call is the cause of the bug. The composer opens over the current screen and no new activity starts, yet the tab bar moves the selection to Help. After that the isSelected guard blocks every later tap. The fix is to drop the activateTab call. I keep the guard, since Help never becomes selected now. The host's entry, such as lobby_tv, keeps its selection. The no-op listener's comment should no longer claim it exists for the help path, because that use is probably gone; I'll shorten it.

The test should tap help_tv twice and count two displayMessageComposer logs. It should assert that lobby_tv is still selected. Then it should tap lobby_tv and check that no activity starts, since the lobby is already the current item.